The custom IM attachment code reads and writes its JSON envelopes and payloads through types and methods with unclear names (e_2, a_2.b, f, g, i, a). Nobody can tell what a call does without digging. I want the parser and every attachment on the readable JSON API, with the same wire format, so the message code can be maintained.

Right now CustomAttachParser.packData builds an e_2 object, puts the type under KEY_TYPE, adds KEY_DATA only when data is non-null, and serializes with a(). The parse method calls a_2.b(json), reads the type with f and the payload with g, then switches on the type. The single-letter names say nothing, so each call site has to be guessed from context. The plan is to move to fastjson's JSON and JSONObject directly: parseObject, getIntValue, getJSONObject and toJSONString. I am not adding a wrapper layer over the odd types, because that would only rename the confusion.

The abstract packData and parseData signatures in CustomAttachment, and fromJson, have to switch to JSONObject in the same step. Every subclass changes with them: DefaultCustomAttachment, DocAdviceAttachment, PatientDataAttachment, PatientCaseAttachment, IDCardAttachment and SyeMsgChament. There i maps to getString and f maps to getIntValue. Edge cases must behave as before. A null data still leaves the key out, and parse still runs inside the existing try. A test should round-trip each attachment type, check the null-data envelope, and check that an unknown type still falls to DefaultCustomAttachment.